Callers that want a custom dialog today have to fill in a DialogConfig field by field and launch it themselves. There is also no way to hide the toolbar's close button or give the toolbar its own color. Please add a builder-style entry point, `CustomDialog.Builder`, that callers fill in and then show with a Context. It should accept the different names callers already use for the primary button text and its click handler. It should also let callers hide the close button and pick a toolbar color. Dialogs that set neither should keep showing the close button and the default toolbar color.

Right now CustomDialog reads everything from a DialogConfig. The config carries title, description and its spannable, the primary and secondary text and handlers, textColor, centered and so on. Calling launch on it parks the config in a static field for the new activity to pick up. Nothing in the config controls the close button or the toolbar color, and the activity doesn't override the base class hooks for either. So every dialog gets the InfoDialogActivity defaults.

I'm adding two fields to DialogConfig: `toolbarColor`, and `showCloseButton`, which defaults to true. In the activity I override `shouldShowCloseButton` so it returns true when there is no config at all, and otherwise follows the flag. I also override `getToolbarColorRes` so it uses the configured value only when it is greater than zero and falls back to super otherwise. That way zero means "use the default toolbar color", and existing configs that never touch either field behave as they do today.

For callers I'm adding a static Builder rather than more DialogConfig constructors or static helpers. Callers already use several names for the same thing: positiveText, primaryText, primary and actionText for the button label, and positiveListener, actionListener and onPrimary for its handler. The builder accepts all of them and takes the first non-null in that order. `show(Context)` copies the fields into a fresh DialogConfig and calls `launch`. The message is a CharSequence, so I keep both its plain string and a `SpannableString.valueOf` copy; when it is null, both are left unset. The config's cancelable is set to `cancelable && dismissible`, so clearing either one makes the dialog non-cancelable. I also nest a ButtonClickHandler interface that extends DialogConfig.ButtonClickHandler, so code written against the builder's name still fits the config's handler slots.

A test should check the following:
- the builder's fallback order for text and handler;
- that cancelable is false when either flag is cleared;
- that a null message leaves the description empty;
- that a null config still shows the close button;
- that a zero toolbarColor returns super's value.